A search-result row crashes when its message's from list has no parseable address, for example an empty or malformed sender. Such a row should still render with the default contact photo instead of bringing down the message list.

Right now the bind code calls EmailAddress.parse on target.fromList and immediately indexes [0] to get the address for the photo lookup. The comment assumes the list always parses to at least one address. That assumption fails for messages with an empty or unparseable sender. In that case the parse probably returns an empty array, and indexing it throws. The default photo is only set after that line, so the row never gets that far.

I'll keep the parse result as an array and still set alm_default_contact_photo first. That order matters because recycled rows must not show the previous sender's photo. Then I'll call contactController.loadPhoto only when the array is non-empty. This keeps the photo reset for every row and simply skips the lookup otherwise, rather than inventing a placeholder address to pass in. I still need to check whether EmailAddress.parse can return null. A test should bind a row whose fromList is empty or garbage and confirm no exception and the default photo. It should also bind a valid sender and confirm loadPhoto receives the first address.